Starting the test backend ties creating the log file to starting the server. If the server fails to start, a later retry makes a new temporary log, so output ends up split across files. The log should be created once and reused, with the server started or retried separately.

Right now start() creates the log and starts the server under a single server == null check. It creates a temp "backend" log, sets backend.log, and starts ParkingServer on port 0. After that it sets backend.log again and sets parking.hostport unconditionally. Because the log is created inside that block, a call where ParkingServer.start throws leaves the log assigned but the server null. The next call then creates a fresh temp file, and whatever the first attempt wrote is probably orphaned. The duplicate setProperty inside the block is also redundant.

I want to give each field its own guard. The log is created only when log == null, and the server is started only when server == null. The backend.log property is set before the server starts, so anything the server logs on startup goes to the right file. This also holds when another Robolectric sandbox re-points the JVM-wide properties. A test should call start() twice, and ideally once after a simulated start failure, then check that backend.log keeps the same path and parking.hostport matches server.port().